The register-state code passes bare table numbers such as 1, 2, 611, 612 and 613 to RegTable and compares against them. This makes the state transitions hard to read and easy to get wrong. These literals should become named table identifiers throughout the table classes, with behaviour unchanged.

In AutoFinalizeCheck, SaveCurTable stores the current table and switches to 613. A successful sign-on sets NextTable to 1. After the error, a saved table of 611 or 612 goes to table 2 rather than being returned to. The numbers carry meaning only through the comments beside them. JMemSaveTable, BackupTable, WMFErrorTbl, PrintErrorTbl, ClerkTransferTable and JournalViewTable repeat the same literals. Each value should get a named constant on RegTable: WAITSIGNON for 1, REGSTART for 2, NETREPORTTBL for 611, NETBATCHTBL for 612, AUTOFINCHECKTBL for 613, plus the others the sibling classes need. That gives one definition for each table number instead of per-class constants.

Each constant has to equal the literal it replaces exactly, or a transition silently changes. Pressed-key codes like 1002 and 1020, and error numbers such as ErrNo 612, are a different domain and stay numeric. A test should check that each constant's value matches the old literal, and that the 611/612 fallback to REGSTART and the sign-on path to WAITSIGNON still happen.